If copying the bundled eng.traineddata asset into the tessdata folder fails partway, for example when storage runs out, a truncated traineddata file stays on disk. Every later launch sees that the file exists, skips the copy, and hands Tesseract a corrupt model. Separately, the image-picker result path can crash when the returned Intent holds no URI. A failed copy should not leave a broken file behind, so the next launch tries again. A result with no image should be ignored quietly.

Today init() copies the asset only when DATA_PATH + "tessdata/" + lang + ".traineddata" does not exist. It opens the input and output streams inside a try, loops over 1024-byte reads, and closes both streams only after a successful loop. If read or write throws, the empty catch swallows the error. Both streams are left unclosed, and a partial file stays at the target path. The exists() guard then keeps that bad file forever, because nothing ever re-checks its size or content.

I'm moving the streams into try-with-resources so they close on both the success path and the error path. In the catch I delete the target file, which makes the existence check work as a "copy completed" marker again. Deleting inside the catch is safe because the resources have already closed by then, so the output handle is not still open while I remove the file. I keep getAssets() outside the try because it does not throw IOException and does not need closing. A fuller fix, such as checking file length against the asset or writing to a temp file and renaming it, would be more code than this needs. One edge case remains: if the copy fails, init() still goes on to create TessOCR with no data file. A retry on the next launch is all this fix aims for.

In onActivityResult, imageUri comes from the result Intent and can be null. I add a null check ahead of isUriRequiresPermissions so that call never sees null, and I update the method's Javadoc to say "present and readable". A test should force an IOException during the copy and check that no file remains afterwards. It should also send RESULT_OK with no data URI and check that nothing happens.